The profile menu dialog screen refers to library classes and methods under short, unclear names: a package called `k`, and calls such as `Intrinsics.c`, `LazyKt.b`, `.g(...)` on the view model's live data, `i()`, `b(...)` and `h()` on the fragment manager, and `ViewModelProviders.e(...).a(...)`. These names do not match the published Kotlin and AndroidX APIs, so the screen cannot be read, and probably cannot be built against the standard libraries. It should use the real library names and keep exactly the same runtime behaviour, in line with the sibling screens that are being updated the same way.

Right now this activity imports `Lazy`, `LazyKt`, `Function0`, `Intrinsics` and `Lambda` from a package named `k` and its sub-packages. It also calls single-letter methods on them. The constructor builds its view model lazily through `LazyKt.b`. `onDialogDestroyed` subscribes two observers with `.g(this, ...)`. The first-creation branch in `onCreate` gets a transaction with `i()`, puts `ProfileMenuFragment` into `R.id.contentContainer` with `b(...)` and finishes with `h()`. The initializer resolves the view model with `ViewModelProviders.e(this).a(ProfileMenuViewModel.class)`. Null checks go through `Intrinsics.c`. The logic is fine. The problem is that none of these names exist in the Kotlin stdlib or AndroidX as we depend on them, so the code is opaque and fragile.

I want each call mapped back to the real API with the same meaning. `k` becomes `kotlin`, with `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` and `Lambda`. `LazyKt.b` becomes `LazyKt.lazy`, and `Intrinsics.c` becomes `checkExpressionValueIsNotNull`. The live data `.g` becomes `observe`. The fragment manager's `i()` becomes `beginTransaction()` and `h()` becomes `commit()`. `ViewModelProviders.e(...).a(...)` becomes `of(...).get(...)`. The sibling files confirm the pattern: the fragment variant's `ViewModelProviders.c(fragment)` also becomes `of`, so `c` and `e` were the two overloads. A transaction's `p` becomes `replace`, which tells me `b` here is `add`.

That last point is the one I have to get right. This screen adds the fragment rather than replacing it, and it does so only when `bundle == null`. On recreation the fragment manager restores the existing fragment, so no second `ProfileMenuFragment` is made. If I turned this into `replace` to match `TWSPINActivity`, I would quietly change the semantics. So it stays `add`. The alternative of leaving the short names and only fixing the imports would not compile, and adding local aliases would just hide the same confusion. Using the real names directly is the clean option.

The null-check calls must keep their behaviour. They still probably throw when `simpleName`, the `queryCode` extra or the toggle `flag` is null. That means the existing comments about a null flag and unboxing stay accurate. The `queryCode` flow should still show progress first and then pass the extra into `linkUser`. Beyond this file, the other activities and fragments are being moved to the same names, including `TWSPINActivity`, `FundFilterFragment` and `IntroductionOnBoardActivity`. I still need to check that nothing else in the project imports from `k` and that the build's dependency versions expose `ViewModelProviders.of` and `checkExpressionValueIsNotNull`.

A test should pin down the behaviour, not the names. First creation should add exactly one `ProfileMenuFragment` to the content container, and recreating with a saved bundle should not add a second one. The view model should come from the activity's provider and be created lazily. A result carrying `queryCode` should reach `linkUser` with that string. A toggle update of true should update the terms, and false should do nothing.